In MembershipReviewFragment, the local variables that hold the GraphQL responses for buy-now, remove-buy-now and cart-details are all named `dataa`. The parameter of `handleCartListResponse` has the same name. The name is misspelled and does not say what the value is. It reads badly next to calls like `dataa.data()`, which makes these observers harder to follow and review. I want these variables and that parameter to have a clear name that matches what they hold. Behaviour must not change: the same requests, checks, error messages and order of steps.

The fragment has several observers built the same way. Each dismisses the dialog, checks `it?.responseData`, pulls out a `Response<...Data>` and stores it in a local called `dataa`. The buy-now observer uses `Response<BuyNowQuery.Data>`, the remove-buy-now observer uses `Response<RemoveBuyNowQuery.Data>`, and the cart-details observer uses `Response<CartDetailsQuery.Data>`. The code then checks `dataa.data()?.buynow()`, `dataa.data?.removeBuyNow()` or `dataa.data()?.cartList()`, and falls back to `handleErrorResponses(0, dataa.errors?.get(0)?.message ?: "")`. `handleCartListResponse` also takes its argument as `dataa`. From it the method reads the items, the `grand_total()` and the `avalara()` block.

The name itself is the only problem. It looks like a typo of "data", and that collides with the Apollo accessor, so you get `dataa.data()` and `dataa.data?.cartList()`. A reader has to stop and work out which "data" is the wrapper and which is the payload. The value is the whole Apollo `Response`, carrying both `data` and `errors`, so `response` names it for what it is and the member access reads cleanly.

I considered `data` instead. It would shadow the concept the `.data()` call already uses and read as `data.data()`, which is no better. A name tied to the query, like `buyNowResponse`, would also work, but each local lives inside one small lambda whose type is written out on the same line. A shared `response` keeps the three observers alike. I'm leaving the explicit type annotations in place, since they document which query each observer handles. I'm also not changing the mixed use of `data()` and `data`, the `!!` assertions, or anything else in the logic. This is a rename and nothing more.

Scope: each local is declared inside its own observer lambda, so renaming one can't affect the others. Inside `handleCartListResponse` the parameter is used four times: for `cartList`, twice for `grand_total()` and for `avalara()`. All four need the new name, along with the one caller in the cart-details observer, which passes it positionally. I should check that `response` isn't already a property or an outer variable in these lambdas or in the fragment. If it were, the new local would shadow it, and a later reference could silently resolve to something else. Nothing in these observers appears to refer to another `response`, but I still need to check the rest of the class. The parameter is private, so no other files are affected.

The comments in the remove-buy-now observer and in `handleCartListResponse` don't mention the variable name, so they stay as written. That includes the example of a grand total of 50.0 with a special price of 45.0 and the note about the checkout screen being added before the Avalara keys are set. The order of `launchCheckoutScreen()` and `setAvalaraKeys(avalara)` stays as it is.

No behaviour should change, so the useful check is that it compiles and the existing flows give the same results. A test for `handleCartListResponse` would pin this down well. A grand total of 50.0 with a first item that has a positive discount and a special price of 45.0 should leave `itemPrice` at 45.0. Without a positive discount or without a special price it should stay at the grand total. For the observers, a response with no `buynow`, no `removeBuyNow` or no `cartList` should still pass the first error message, or an empty string, to `handleErrorResponses` with code 0.